The bb808 message handling code has misspelled or misleading names that make it hard to read and easy to misuse. Examples include a DAO field for registration records named as if it held device keys, "extention", "runnningNo", "millage", "reservd", and a method named ConnectServer in upper case. Worst is a string-based getMsgId whose parameter names are the reverse of what callers pass. Clean these names up across the protocol service and packet classes so each one says what it holds. Nothing that runs should change: messages sent, file names, cache keys and log output stay exactly as they are today.

This is a naming pass, and the rule I hold to is that no observable behaviour moves. In this service the injected RegisterInfoDao is called deviceAKeyDao. It is only used to save RegisterInfo records and to delete them by deviceType + deviceCode. The name points readers at the "bb808:akey:" cache entry, but that entry is a separate thing. Renaming the field to registerInfoDao fixes this. Because it is autowired by type, the rename does not affect wiring. The cache key and the id passed to deleteById stay as they are.

The multimedia file name helper is spelled getExtention and uses a local variable named extention. I rename both to the correct spelling. The switch still maps 0 to 4 onto .JPEG, .TIF, .MP3, .WAV and .WMV. Any other value still gives an empty string, and a missing format still fails in Integer.valueOf. In the answer handler, runnningNo becomes runningNo. The (Integer) cast on ackRunningNo stays, so a missing value or another numeric type fails the same way it does now. The update result in sendOnlineMessage, currently result1, becomes updateResult. The logged JSON does not change.

The delicate one is the String overload of getMsgId. Today it is declared (deviceCode, deviceType, msgCode), while callers pass the type first. It then forwards its own deviceType, which actually holds the real code, first to cmdMsgApiService. The net effect is that the service receives the code, then the type, then the message code, which matches the int overload. I want the parameter names to match what callers actually pass, so the declaration becomes (deviceType, deviceCode, msgCode). For the call to keep the same effect, the forwarding must flip too, to getMsgId(deviceCode, deviceType, msgCode). The error log arguments flip the same way, so the printed values stay exactly as they are now. Simply renaming the parameters without flipping the call would quietly swap what the remote service receives. A "tidier" version of that is the trap I must avoid. I am not touching the log labels here. Whether they should read differently needs its own look.

Other classes get the same treatment. In the other Bb808DataService, devicieId becomes deviceId, the extension helper is fixed, runnningNo is fixed, and the comment on getMsgId is rewritten now that the names no longer need a warning. In Recoder0xC4, millage becomes mileage. In Packet0x8105, cw becomes commandWord and ConnectServer becomes connectServer. In Packet0x1210 the alarm time string is misnamed as a GPS time, so I rename it. Both PacketE classes get reservd renamed to reserved.

CarDeviceCache.getVehicDeviceId becomes getCarDevice, since it returns a CarDeviceDto rather than an id. That method is public, so every caller has to be updated. I will search the project for its uses, and for any reflection or serialization that might depend on field names such as reservd, before assuming the rename is purely internal. The private ones need no such check.

For testing, everything should compile, and existing behaviour tests should pass unchanged. I would pin down a few things. The String getMsgId should still hand cmdMsgApiService the device code first and the type second. Multimedia file names should still end in the same extensions for formats 0 to 4 and have none otherwise. Packet0x8105 should produce the same bytes for command words 1, 2 and 3 to 7, and an empty body for other values. Recoder0xC4 should still encode 1234.56 as 00 01 23 45.